In ShareDownloadListener, the local variable holding the image URL with its query string stripped is named in snake_case, which breaks the camelCase convention used everywhere else in the class. It should be renamed so the code is consistent and passes style checks, with no change in behavior.

When the downloaded bitmap is non-null, the callback takes shareInfo.imageUrl. If the URL contains "?", it cuts it at the last "?". Otherwise it keeps the whole URL. It then takes everything after the last "/" as the file name, and later checks the suffix to choose between JPEG and PNG compression. The intermediate variable is named url_without_query, while its neighbors (saveBitmapData, imageUrl, fileName, compressFormat) are all camelCase. That mismatch is the whole problem; nothing in the logic is wrong for this task.

I rename the variable to urlWithoutQuery and update both places in the fileName computation that read it. The variable is local to this block, so nothing outside the method is affected. I keep the substring and lastIndexOf logic exactly as it is, including the behavior for URLs without a query or without a slash, so the resulting fileName is identical. No new test is needed beyond the existing behavior still compiling and producing the same file name.